Several things go wrong in the game screen. Turning sound off in the settings has no effect in the game, which still plays every effect. Pressing back while the first question is still sliding in crashes the screen. After backing out and choosing No at the wrong moment, two countdowns can run at once, so the question times out even while an answer is being confirmed. Back also dismisses dialogs that must end in a button choice: the wrong-answer, confirm, exit and connection-error ones. This leaves the game stuck or the timer stopped. Sound players also pile up without being freed.

The sound preference is read with `mPreferences_sound.getBoolean(RightPath, true)`, but `RightPath` is never given a value in the declaration. The lookup therefore uses no real key and always falls back to the default of true. The menu's Start stores the setting under "sound", so I'll give `RightPath` that value. While I'm in these helpers I'll open "kbc_pref" with `MODE_PRIVATE` instead of `MODE_WORLD_READABLE`. That is the mode the menu side and the test use, and the mode does not change which values are read.

Each sound helper (`RightAnswerSound`, `Animation_Sound`, `TimeSound`, `WrongAnswerSound`, `Carorepati_Sound`) assigns a fresh `MediaPlayer.create(...)` to `mp`. It never releases the old player. The comment only asks callers to have stopped it first. I'll release the previous `mp` at the top of each helper, and release it in a new `onDestroy`. I'm not relying on every call site stopping it beforehand.

The crash on early back comes from the timer. `countDownTimer` only exists once the first question's slide-in finishes. Before that, both the back path, which cancels it when `paisaIndex <= 7`, and `TimerCancel` dereference null. Both get a null check.

`TimeResume` is the subtler part. It does `Integer.parseInt` on `Count`, which is empty before any timer has started or after `TimerCancel`. Its comment already says callers must keep that from happening. Rather than make every caller track state, I'll have `TimeResume` do nothing when `Count` is empty. The other half is the double countdown. If the slide-in ends behind the quit dialog, a timer starts there. Pressing No then calls `TimeResume`, which builds a second `MyCountDownTimer` without stopping the first. Confirming an answer later pauses only the newer one, and the orphan times the question out. Cancelling the current timer before replacing it keeps it to one countdown. If `Count` holds a number, a timer should probably exist, but that is worth a glance.

For the dialogs, the confirm dialog's No is what resumes the countdown. If back dismisses it, the timer stays cancelled for good. The wrong-answer dialog's Ok is the only thing that ends the game. The exit dialog uses the same Yes/No shape. The two connection-error alerts close the game from OK, and with no questions loaded there is nothing to return to. All of these become non-cancelable so that back is ignored while they show. I'm not adding cancel listeners that copy each button's action, because the buttons already say what should happen.

For tests, the host helper needs to send back to a dialog as well as an activity, so it should take a `Window.Callback`. Back on the wrong-answer dialog and on the no-internet alert should leave each one showing. A test should freeze frames with `ShadowChoreographer` so the first question is mid-slide. It then presses back, lets the slide-in finish behind the dialog, picks No and taps an option. Running the clock past 30 seconds must then leave the same confirm dialog up, with no time-out. A second run presses back, No, back, Yes, and should reach "You Win 0 Rupees" without crashing. Finally, with "sound" stored as false, neither the menu's nor the game's `mp` should be playing at start or after an answer.